The static accessor that every caller uses to get the shared `YodooApi` client is named `openDownloadPage(context)`. The name says it opens a download page, but it only hands back the API instance. Call sites like `YodooApi.openDownloadPage(context).quitGroup(...)` or `.addBankCard(...)` read as nonsense, and a newcomer could reasonably think a page gets launched first. The accessor should have the conventional instance-getter name used elsewhere in the codebase, and every caller should use it. Group management, feedback, bank cards, schedules, avatar upload, phone verification, version check and search should all keep working exactly as they do now.

Every network call in this class goes through `YodooApi.openDownloadPage(context)`. That covers `createGroup`, `transferGroupOwner`, `quitGroup`, `addGroupUsers`, `deleteGroupUser`, `deleteGroupUsers`, `updateGroup` and `createOrUpdateWorkGroup`. Each call takes the returned object and immediately invokes a method on it with an `HttpRequest.ResponseCallback`. Nothing in any of these call sites uses a download page. The method is plainly the accessor for a per-context (probably singleton) API client, and its name is simply wrong. The same misleading call appears in the feedback, bank card, schedule, profile, account verification, about, phone replacement and search code.

The rest of the project already has a clear convention for this. `UserManager.getInstance(context)` and `TravelTypeController.getInstance()` both sit right next to these calls. The natural fix is to name the accessor `getInstance(context)` and point every caller at it. I could keep `openDownloadPage` as a deprecated alias that forwards to the new name. But callers would keep copying the bad name, and this is one app with no outside consumers that I know of. So I'd rather rename outright and let the compiler flag every remaining use. If something does need a real "open download page" behaviour, for example the version-check flow in the about screen, that deserves its own honestly named method, not this accessor.

The rename must not change behaviour anywhere. The context argument passed in stays the same at every site: `context`, `this`, `self`, `getActivity()`, `getBaseActivity()`, `MyInfoActivity.this` or `activity`. The arguments and callbacks stay identical too. Only the accessor name changes. I need to confirm inside `YodooApi` that the body of the accessor is untouched, so whatever caching or context handling it does now stays as it is. I also need to sweep the whole project, including files I haven't opened yet, because any missed call site breaks the build. Reflection or string-based lookups of the old name are unlikely, but worth a quick search. While I'm in the search adapter I'll rename the vague local `instance2` to `travelTypeController`, since it's the same kind of clarity fix and is purely local.

There are no edge cases in logic, because the control flow in `GroupManager` is unchanged. `quitGroup` still removes the conversation, the stored row and the map entry on success. `getScheduleGroup` still reloads groups after the server creates or reuses the work group. `transferGroupOwner` still calls `loadGroups(callback)`. One thing to check is that nothing else in the codebase already defines a `getInstance` on `YodooApi` with a clashing signature.

For tests, the essential check is that the project compiles with no references to the old name left. Beyond that, an existing test for `YodooApi` should assert that `getInstance` returns the same object on repeated calls with the same context, if that is the current contract. A smoke test of one `GroupManager` path, such as `updateGroup` with a stubbed API, would confirm that the call is still made with the group id, name and description and that the callback still fires.